The tag hook that the base activities expose for logging is now declared under a different name, and WelcomeActivity still overrides and calls the old one. Its override no longer matches anything in the base, so the build breaks and the activity's log lines lose their own tag. WelcomeActivity should follow the base's new hook and keep reporting "WelcomeActivity" on every log call: terms consent failure, sign-in start, signed-in email, cancelled or failed sign-in, and uninstall failure. Log filtering by screen must keep working exactly as before.

WelcomeActivity overrides getTag() with @Override and returns the constant "WelcomeActivity". Every APLogger call in the class passes getTag() as the last argument. That covers the error when marking terms as agreed fails, the debug line before AuthUI sign-in starts, the signed-in user's email, the cancelled-flow message, the warning with the response error, and the note in onUninstallFailed. The base hook behind WelcomeBaseActivity is probably now declared as getTag2(), the name the Kotlin OnboardingActivity moves to. If so, the @Override on getTag() no longer compiles, because nothing in the hierarchy declares it any more.

One option is to drop @Override and keep a private getTag() for the logger calls. That would compile, but the base would still fall back to whatever default it gives for getTag2(), so any logging the base does itself would carry the wrong tag. The cleaner route is to rename the override to getTag2() and point every APLogger call in the class at it, so there is one source for the tag. The return value stays "WelcomeActivity", so anyone filtering logs by that string sees no change. OnboardingActivity needs the matching change: its Kotlin `tag` property override becomes a getTag2() function override that still returns logTag, "OnboardingActivity". Other subclasses of the same base probably still override the old hook, and I still need to search for them along with any remaining callers of getTag() or `tag`.

No behaviour changes. The RESULT_OK path with a null current user still logs nothing, and the null-response and error-response branches keep their messages. The build is the main check that the override lines up with the base. Beyond that, a test should pin down that the cancelled sign-in path and the uninstall failure path log with the tag "WelcomeActivity". If there is a way to read the tag the base class uses, it should confirm that too.